Deleting a favorite fact from the favorites list also cuts the end off any longer saved fact that happens to end with the same text, corrupting that entry. Removing a favorite should delete only that exact saved entry and leave every other favorite intact.

Favorites are stored in the FAVORITE_MESSAGES preference as one string, with each entry followed by the "*@#&" marker. On delete, the adapter re-reads that string and calls replace with thought plus the marker. Nothing anchors the start of the match. If a saved fact ends with the text of the one being removed, its tail goes with it and the stored entry is corrupted.

I'm anchoring both ends by temporarily adding a marker in front of the whole string. Then I replace marker, thought, marker with a single marker, and strip the leading four characters again. That keeps the existing storage format, so there is no migration or new separator. An empty string still comes back empty, since the leading marker is always kept and then stripped. The full-screen category activities need the same whole-entry test in their contains checks for the heart icon and the "already in Favorite" toast. Otherwise a fact inside a longer saved one looks saved and can never be added. Whether NUMBER_OF_FAVORITE_MESSAGES is kept consistent on delete still needs a look. A test should store a long fact ending with X, then X, remove X, and check that the long fact survives unchanged.